When a free-positioned label is copied or cloned, the copy's offset stays tied to the original's. Moving the copy with setOffset also moves the original. A copied free label should keep its own offset so each can be moved on its own.

When a label takes over another label's settings and it already has a model (and its mode is not 127), it calls setValue with the other label's value object directly. For most positions that value is probably a plain code, so sharing it does no harm. A free label's value is a LabelOffset, though, and setOffset changes that object in place. So both labels end up holding one mutable offset, and moving either one moves both. The cleanest place to break the link is at copy time: when the value is a LabelOffset, pass a clone, and pass any other value through unchanged. Making every offset change replace the object would also work, but it touches more code paths. In setValue, the plain `value = newv` assignment goes through storeValue instead, which I still need to check handles a cloned offset correctly.

The test puts a label in MODE_FREE with offset (10, 5), clones it, and sets the clone's offset to (20, 30). It then asserts that each label's getValue still holds its own point.